On the patent record list, the pull-to-refresh spinner sometimes never stops. It only goes away when the server answers with the success status. A login-expired reply, a response that cannot be parsed, or a missing auth code all leave the header stuck, and the list looks frozen. Deleting a record can also crash the screen when its response cannot be parsed. The refresh should always finish once a request ends or is skipped, and a bad delete response should be ignored rather than crash. The app is also moving its service calls to https, so this screen should use https too.

Right now the page-loading method only sends the request when the stored auth code is non-empty. When the code is empty it does nothing, so a pull already in progress never gets `onRefreshComplete`. When a request does go out, `mLvRecord.onRefreshComplete()` runs only inside the branch where `getStatus()` equals "2003002". The "3100002" login branch, any other status, and the case where the enclosing check on the parsed result fails all skip it. In the delete callback, `mdse` is used for `getStatus()` and `getMessage()` with no null check, so a response the parser rejects probably leads to a null pointer crash.

I could add an `onRefreshComplete` call to each status branch. Instead I'll move the single call to the end of `onSuccess`, after the whole parse block, so every successful response ends the refresh no matter what it contains. I'll also add an else branch to the auth-code check so a skipped request stops the spinner too. Other screens are getting the same treatment: the detail screens move `onRefreshComplete` out of their parsed-result blocks the same way. For the delete, I'll guard the log and `showMessage` with a null check on `mdse`. A bad response then shows nothing instead of crashing. The failure callback of the list request still needs a look to confirm it also ends the refresh. Both post calls on this screen switch their URL scheme to https, in line with the other activities.

A test should check three things. The refresh completes for a "2003002" response, a "3100002" response, an unknown status, and an unparsable body. Pulling with an empty auth code ends the refresh without sending a request. A delete response that parses to null does not throw and shows no message.